The image dialog's two actions, retake and full-screen view, call MainMenu helpers under names and call forms that MainMenu does not use. The listener should reach the same camera and bitmap-decoding behaviour through MainMenu's current helpers, so the photo flow builds and works again.

ShowImageDialogListener handles the dialog raised for an existing card photo. Choice 0 reopens the camera. The dialog id is mapped to a camera request code, so 2001 becomes 1002 and 2002 becomes 1003. Choice 1 reads the slot's "text" property from menu.cardPhotos[index - 2001] and runs it through CodecUtil.decode. It then turns the result into menu.dialogBitmap and starts ShowFullScreenImage. Today the listener calls this.menu.openCamera and MainMenu.loadBitmap. MainMenu reaches these operations through static helpers, showCamera(menu, code), which takes the menu explicitly, and decodeBitmap(bytes). The other callers move the same way: the button listeners, the camera callbacks, the preview handler and the dialog controller.

I'll switch both call sites to those helpers and change nothing else. The request-code arithmetic, the slot lookup and the intent setup stay as they are. I won't add wrapper methods with the old names to MainMenu. They would only keep two spellings of one operation alive. A test should check that retake on dialog 2001 requests code 1002 and on 2002 requests 1003. It should also check that view decodes the matching slot's stored text into dialogBitmap before the full-screen activity opens.